Other parts of the app, such as the new sticker, GIF and emoji-art screens, expect the coin preferences class to answer three questions under short names: is a tier free, is the coin system on, and spend some coins. Today that class only has its longer method names, so those callers cannot build against it. Add the short names without changing any coin behaviour.

CoinPrefs already has the real logic. isFreeType(String) decides whether a tier string counts as free. isCoinConceptEnabled() reads "isCoinConcept" from shared preferences with a default of true, so coins are on unless turned off. deductCoins(int) takes coins away from the balance. The newly written callers use shorter names. Probably these are the pack screens, whose items carry a tier field that is either "free" or a coin price. To them, isFree, isEnabled and spendCoins are simply missing.

I could rename the existing methods, but other code probably calls them by their current names, and a rename would break it. Thin wrappers are cheaper. isFree is static so it can sit beside the static isFreeType, and it only forwards to it. isEnabled and spendCoins are instance methods that forward to the methods they mirror. No preference key, default or commit changes. A test should check that each wrapper gives the same result as its original: the free and priced tier strings, the enabled flag when the preference is unset and when it is false, and the balance after spending.